The ad config loader's public names say nothing about what they hold or do. Callers have to read comments to learn that one static list holds the loaded ad items, that another holds the ad-list entries, and which boolean means "a load has finished". Worse, the same name is used both for getting the shared instance and for running a load. I want these names to describe their role, so that the tests and other callers read clearly and a reader cannot confuse the two methods. Nothing about how loading behaves should change.

AdConfigLoader keeps all of its state in static fields. A flag is set at the end of every call that gets through parsing. Two ArrayLists exist: one is filled by AdListLoader, and the other holds the AdItem entries built from the config. Another flag is set after every attempt AdListLoader makes while a network is available. The class also has two methods with the same name, ytCheck. The one with no arguments returns a lazily created instance. The one taking an Activity, the config JSON and a Handler clears the item list, rebuilds it, and reports to the handler. The names bSix, bSeven, arrOne and arrTwo carry no meaning, and the overloaded ytCheck blurs two unrelated operations.

I plan to rename by role. bSix becomes loaded, since it marks that a load has reached the end. arrTwo becomes adItems, and arrOne becomes adListItems, because AdListLoader appends to it. bSeven becomes adListLoaded. The no-argument ytCheck becomes getInstance, the usual name for a lazy singleton accessor, and the three-argument one becomes load. I am not adding wrapper methods or keeping the old names as aliases. These are static fields that are read and assigned directly. An alias for a boolean would not stay in sync, and an alias for a list would only keep the meaningless names alive. bOne through bFive stay as they are for now. I am also renaming AppExitHelper's mHasMap to shownApps, since it is filled from a semicolon-split string and the new name says more about its use.

This is a pure rename, so behaviour must stay the same. The no-network early return still leaves adItems and loaded untouched. The clear-then-alias trick, where adArrayList is the same object as adItems, has to be kept, and its comment needs updating. The comment about the "hero_default" drawable being tried only while the flag is false has to name loaded. The class doc for AdListLoader, its comments, and its assignment of adListLoaded all need the new names. Any other code in the project that reads these statics or calls ytCheck still needs a look, because the compiler will catch a missed reference but not a stale comment.

LibraryTest uses the old names directly. It sets bSix before a load, calls ytCheck with an activity, a config and a handler, and indexes into arrTwo. Those tests move to loaded, load and adItems with their assertions unchanged. Unchanged assertions are the check that this is only a rename. That covers the item count and order, the package name, "Equalizer" as the title, the null icon, and the handler message sequences 13, 13, 12, 14 and 12, 14, 12, 14. It also covers the downloaded icon width, the single repeated image request after a failed download, and the bundled drawable being used as the icon.

If every existing test passes with only names changed and every reference compiles, I have pinned down that the behaviour is untouched.